The fifth reel's bottom cell (cellView15) is rigged. Whenever it is drawn with the starred variant, it shows a star six times out of seven and a watermelon the rest of the time. No other fruit or seven can ever land there. Stars on that reel come up far too often, which skews payouts. That cell should draw from the full symbol set, with a star no more likely than any other symbol.

Right now randomizeCell15Starred picks cc from zero to six. Case 0 sets watermelonIconId, and cases 1 through 6 all set starIcon, so a star comes up about 6/7 of the time. Seven, lemon, cherry, pear, apple and banana can never appear. This looks like copy-paste that was never finished, not a deliberate weighting. The fix is to widen the range to eight outcomes and give each case its own symbol: watermelon, seven, lemon, cherry, pear, apple, banana, and star last. Each then has a one-in-eight chance. Every case sets both the background resource and the id, because the id is probably what the win checks compare against. I am keeping the switch in the same form the neighbouring randomize methods probably use, rather than introducing a lookup array here alone.

A test should drive updateLeftLine5 many times and count stars across cellView13, cellView14 and cellView15. This probably assumes those cells use the same star odds after the fix. The test then asserts the count stays well below the old rate, for example fewer than 160 in 800 draws, which leaves room for random variance. I should still check whether cells 13 and 14 have the same bias.